When several downloads for a landing widget fail, the loader reports failure to the config once for every failed task, so callers see repeated failure notifications for one widget. Each loader should report failure for its widget only once, however many of its downloads error out.

Right now `onError` is a one-line expression that calls `config.onFailure(widgetId)` on every callback. A loader can start several downloads through `downloadFile`, tracked by the `pending` counter, so if two or more of them fail, `onFailure` fires once per failed task. Whatever the config does on failure probably runs several times for the same widget. The success path already guards itself: `onSuccess` fires only when `pending` drops to zero and `queued` is set. The failure path has no such guard.

I'll add a private `failed` flag on the loader. The first error sets it and reports. Later errors return early. I'm not touching the success path, so whether a later completion can still reach `onSuccess` after a failure is worth a separate look. A test should make two downloads error and assert that `onFailure` is called exactly once with the widget's id.